The in-store Klarna sign-up screen does not compile against the Klarna mobile SDK the app now ships with. It imports its payment view from an unfamiliar package, implements a local callback interface instead of the SDK's own one, and drives the view through single-letter methods whose meaning is unclear. The screen should use the SDK's payment view and callback interface directly, with the real method names. The flow itself must not change: initialise with the client token, load, pre-authorise to reveal Continue, authorise on tap, and re-enable Continue on error. Without this, customers cannot sign up to Klarna in store.

Today the sign-up fragment imports `KlarnaPaymentView` from a `com.selviren` package and implements `payments.errors.KlarnaPaymentCallbacks`. It registers itself with `paymentView.k(this)` and starts the view with `i(clientToken, "https://shop.example")`. It uses `j(null)` to load, `g(...)` to authorise and `h(null)` to finalise. What these one-letter calls do is only clear from where they sit in the flow. The callbacks have app-side names such as `onAuthorizationResult`, `loadPaymentView`, `showContinueButton`, `onPaymentError`, `onFinalizeError` and `onAuthorizationFailed`. None of this lines up with the SDK's `com.klarna.mobile.sdk.api.payments` package.

The fix is to depend on the SDK itself. I will import `KlarnaPaymentView` and `KlarnaPaymentViewCallback` from that package and call `registerPaymentViewCallback`, `initialize`, `load`, `authorize` and `finalize`. I could keep the local callback interface and bridge it to the SDK. That only keeps a second set of names that the SDK already defines, so I will implement the SDK's interface directly.

Each existing handler has to move to the SDK callback that fires at the same point, with its body unchanged. `loadPaymentView` becomes `onInitialized`, and it still calls `load(null)` on the view it is given. `showContinueButton` becomes `onLoaded`, and it still runs `authorize(false, null)` and shows the Continue button. `onAuthorizationResult` becomes `onAuthorized`, keeping the `finalize(null)` call when a form must be shown and the auth-token path to the presenter. `onPaymentError` becomes `onErrorOccurred`, and it still re-enables Continue. The remaining handlers are empty: `onPaymentViewReady` becomes `onLoadPaymentReview`, and the two error-style ones become `onFinalized` and `onReauthorized`. `onContinueClicked` keeps disabling the button before `authorize(true, null)`. `PaymentsSdkError` still comes from `payments.errors`. I need to confirm that its type matches what `onErrorOccurred` expects in the SDK version we build against, because a mismatch would fail to compile.

The contract types also change shape. The fragment, the welcome fragment and both presenters now refer to `KlarnaInstoreSignUpContract$View` and `$Presenter`, and the welcome equivalents, as backtick-quoted names rather than nested access. It is unclear why the contract types are named that way. The contract declarations probably need a look to confirm these names resolve. Both presenters now also override `start()`, which calls `view.setPresenter(this)` just as their `init` blocks do, so the contract probably declares `start()` as well.

A few other spots move with this work. `KlarnaInstoreSignUpPresenter` imports `AppSettings` from `common` and maps errors through `getErrorMessageRes`. `KlarnaInstoreWelcomePresenter` gets the customer id through `customerRepository.getCustomerId(context)`, both for the early return and for `fetchCartSummary`. Wherever the presenters are created, or wherever the old callback interface is still used, needs checking so nothing still refers to the removed names. The flow has edge cases. `initialize` must only run when `clientToken` is non-null, as it does now. The error path must keep re-enabling Continue so the user can retry.

Tests should fix the sequence. `onInitialized` must lead to `load`, and `onLoaded` must lead to `authorize(false, null)` with Continue visible. A tap on Continue must disable the button and call `authorize(true, null)`. An auth token in `onAuthorized` must reach the presenter, while `onErrorOccurred` must re-enable the button. A presenter test should check that `start()` sets the presenter on the view. Another should check that a sign-up error is mapped through `AppSettings.getErrorMessageRes` and then passed to `view.getSignUpMessage` and `view.showSignUpError`.